Nothing in the ride-aboard tests covers getting out of a seat. The suite already checks that a player can step aboard a deployed car, sit, see the cab HUD, ride to the other station and slide along a cabin wall. It never checks what happens when a seated rider presses shift. The rider should leave the seat and stand aboard the same car at the aisle point for that seat's row, on both the server and the client, and stay there once shift is released. Without a test, a regression that drops riders off the car or leaves them out of place would go unnoticed.

The ride-aboard test class already deploys a consist, ticks the host until the line reaches the client, and drives the player through boarding and seating with `AboardMovePayload` and `SeatUsePayload`. It then checks the seat on the client by testing `getVehicle()` against `RyuseiSeatEntity`. The class comment sets out the scenarios the job covers: riding, the HUD, the camera, and sliding along a wall on a diagonal line. Dismounting is not among them. I want the shift-to-stand behaviour pinned down the same way, and I want the class comment to say that it is part of the job.

For the expected position I take the aisle point from `CarLayout.dismountPoint` for the car's kind and row 0. I map it to world coordinates through the car's current `framePose()`. I don't hard-code a coordinate, because the test should follow the layout and the pose rather than duplicate them. I teleport the player to that point and send an aboard move in the frame's local coordinates, so the player is genuinely aboard before taking seat 0. Sitting moves the player to the seat. So if the player is found at the aisle point after dismounting, the dismount logic put them there; it is not where they simply started.

The dismount is driven by `SavedPlayer.sneak(true)` and one host tick. After that I check several things on both sides. `isPassenger()` is false on the server player and on the client player. The server `AboardRegistry.aboard(player)` has the deployed car as its host. The client's aboard host is the client-side copy, which I look up with `AboardRegistry.host(host.minecraft.level, frame.frameId())`. I use that lookup because the client's host is never the server entity itself. Both positions must sit within 1.0e-6 of the aisle point. That tolerance is tight on purpose. The car is never put in service in this test, so its pose should not change and nothing legitimate should move the rider.

The edge I most want covered is what happens after the key is released. The client might predict one spot while the server corrects to another. A later aboard move might nudge the rider off the point. Sneak handling might keep firing while the key is held. So I release sneak, tick five more times, and assert that both sides are still at the aisle point. Whether all of this passes depends on the existing dismount path in the seat and aboard code. I'll need to look at that path if the assertions fail, rather than assume it already behaves this way.

The test file also needs an `assertFalse` import for the passenger checks. No production code should need to change to express the test, since it only uses the existing payloads, `CarLayout`, `CarPose`, `AboardRegistry` and `SavedPlayer`.